CropActivity no longer fits the rest of the imaging code. The shared image helper class, the menu resource holder and the PixLoader accessors have been renamed elsewhere, and BackgroundProcessActivity and MrcArgs already use the new names, including ImageUtils. CropActivity still refers to the old ones, so the module does not build.

Please bring CropActivity in line with the current names. Its crop behaviour should stay exactly as it is: parameter setup, the output-size estimate, rotation of stored crop shapes, the crop menu, and when the loader gets reused.

CropActivity leans on one helper class for almost every piece of crop bookkeeping, and today it imports that class as MobileImageUtils. It calls configureCropParams before building a PixLoader and setCropMethodFromName when a cropAlgorithm tuning option is present. It uses getCropOutputBox to estimate the output size from the displayed bitmap, and rotateQuadString and rotateRectString to turn the model's quad or rect, the auto-crop strings and the saved crops when the picture rotates. It also creates an instance to call computeLayout, which returns a FitLayout. The options menu is inflated from res.MenuRes.lxk_crop_activity. When deciding whether to reuse a running loader, it reads getCropMethod, getHandle and getAlgorithm from the PixLoader and compares them against the current method, handle and algorithm.

The need is purely a naming one. The helper class is now declared as ImageUtils, with configureCropParams taking ImageParms. MrcArgs builds ImageUtils.FitLayout through computeLayout, and BackgroundProcessActivity already calls ImageUtils.setCropMethodFromName and ImageUtils.configureCropParams. On the loader side, BackgroundProcessActivity reads getCropType, getHandle and getCropAlgorithm from PixLoader. So getCropType is the accessor for the crop method and getCropAlgorithm the one for the algorithm, and CropActivity's calls to getCropMethod and getAlgorithm have to follow. The menu resource holder now lives at app.drawables.MenuResourceIds, and the inflate call should use its lxk_crop_activity entry.

I'll update the references directly rather than keep a MobileImageUtils wrapper that delegates to ImageUtils. A wrapper would let callers keep compiling but leave two names for one helper, and the siblings have already moved. A thin alias would just invite drift. The same goes for the loader: adding back getCropMethod or getAlgorithm as synonyms on PixLoader would undo the renaming for one caller's sake.

Nothing about behaviour should move. The loader-reuse check keeps the same three fields compared in the same way; only the getter names change. The rotation step still applies the same rotDeg to the current model string and to autoCropQuad, autoCropRect, savedQuadCrop and savedRectCrop, each only when it is non-null. For the model string, the default case rotates the quad and RECTANGULAR rotates the rect. The menu still drops the switch item under the same condition on showToggleButton and showControlMode.

What I still need to confirm across the project is limited. ImageUtils should probably expose getCropOutputBox, rotateQuadString and rotateRectString with the same signatures CropActivity uses, since other callers only show configureCropParams, setCropMethodFromName, computeLayout and rectToQuadString. MenuResourceIds needs a lxk_crop_activity field. Wherever CropActivity declares or receives its parms object, it probably needs to switch from ImagingParms to ImageParms to match configureCropParams and computeLayout. That declaration is outside the spots I'm editing and needs a check. The CornerPoint and Scale renames seen elsewhere may also touch this file, so I'll search for any leftover uses.

The main test is that the module builds with no remaining references to the old class, resource holder or accessor names. Beyond that, a check worth having is that the rotation helpers give the same strings as before for a known quad and rect at each right-angle rotation. Another should confirm that a PixLoader whose method or algorithm differs from the activity's still causes a restart, while a matching one is reused. Lastly, inflating the crop menu should still produce the expected items, with the switch item removed under the same conditions.